The settings composable wrappers, PaddedContent among them, cast their composer to an opaque q0.m_2 and adjust flags through q0.d_2.X. That makes them hard to read and keep consistent. They should use the standard Compose runtime Composer type and the runtime's changed-flags helper, with no change in behaviour.

Right now PaddedContent.invoke casts the changed argument to Integer only to check it. It casts the composer to q0.m_2 and calls HomeScreens.showLoadError with content, padding, the composer, and q0.d_2.X(this.flags | 1). The class comment explains the flag handling in terms of q0.d_2.X, which says nothing to a reader. The call is really Compose's recomposition pattern: it ORs bit 1 into the stored flags and normalises them through RecomposeScopeImplKt.updateChangedFlags. So I replace the cast with androidx.compose.runtime.Composer and the helper with updateChangedFlags, add the two imports, and update the comment so it names the helper.

The same cleanup applies to the sibling wrappers, MovieDetailsScreen, ContentSlotLambda, AvailableContent, SignInButtonContent and DailyBriefContent. Their code and comments should change together so nothing still points at the q0 names. HomeScreens.showLoadError probably needs its parameter typed as Composer, and I still need to check that. A test should pin down that flags 0 still reaches showLoadError as updateChangedFlags(1), and that invoke returns Unit.INSTANCE.